When the settings screen is shown again, it refreshes the lock's state in the background. If the screen's collection is cancelled before that refresh finishes, for example by navigating away quickly, the refresh stops partway and the settings can stay stale. The refresh should always run to completion.

In `start`, the first call sets `shown` instead of launching a reload. Every later call launches `reload()` on `Dispatchers.IO` inside the `coroutineScope` that `start` opens, so the reload is a child of the caller's coroutine. That caller is probably a composition effect. When it is cancelled, by leaving the screen or by the effect restarting, the reload is cancelled with it, even if it has only partly refreshed the view model's state. The refresh fills state that the view model owns, so its lifetime should follow the view model and not one pass of the screen. Launching it in `viewModelScope` does that, and it still ends when the view model is cleared. Wrapping the call in `NonCancellable` would also keep it alive, but it would outlive even the view model.

One edge case is that quick repeated calls to `start` can now leave overlapping reloads running. I need to check that `reload` tolerates this, and whether `cancelJobs()` is meant to stop it. A test should call `start` a second time, cancel the caller right away, and check that the reload still completes.